Ringtone change tracking breaks after it has been switched off once: turning it back on fails because the background thread it relies on cannot start again. Registering, unregistering and registering again should work repeatedly, so ringtone setting changes keep being picked up.

Right now the observer's HandlerThread is a single static final instance, built once when the class loads. Registration calls start() on it and hands its looper to RingtoneSettingsObserver. Unregistration calls quit() on it, and does so even when no observer was unregistered. A Java thread can only be started once. So after the first quit, the next registration calls start() on a finished thread, which throws IllegalThreadStateException, and no observer gets set up.

I could keep one thread and never quit it, but then a thread would stay alive for the life of the process. I could also check its state before starting, but a thread that has quit cannot be revived anyway. Instead I drop the final and create a fresh HandlerThread each time registration gets past its early-exit guard, just before start().

That means the field is null until the first registration. Unregistering before any registration would then hit a NullPointerException on quit(), so the quit call needs a null check.

A test should register, unregister and register again without an exception, and confirm that the observer still receives callbacks. It should also show that unregistering with nothing registered does not throw.